The tab fragments hosted in the home screen use API names that read poorly from the caller's side. `onHomeHelpClick` sounds like a click listener rather than an action, and the `BgyHomeFragment` factory name doesn't match the rest. I want clearer, intention-revealing names so the home screen's help dispatch and page construction read consistently. Behaviour should stay the same.

When the help button is pressed, `HomeFragment` takes the current page from `pageFragments` and runs a `when` over its type. Each branch (`CheckInHomeFragment`, `BgyDoorFragment`, `BgyHomeFragment`, `OthersHomeFragment`, `PrintHomeFragment`) calls `onHomeHelpClick()`. That name describes the event rather than what the fragment does, which is show the help entries and banners. I'm renaming the method to `showHelpDialog()` in each of those five fragments; `PrintHomeFragment` is one of them. The KQ page is built with `BgyHomeFragment.newInstance`, and I'm changing that to `createInstance` to match.

A shared interface would remove the `when` entirely, but that is a bigger change. For now I'm keeping the type dispatch and doing only the rename. Every fragment's method and the factory need to be renamed together, or the home screen won't compile. Other callers of the old names probably exist and still need a search. A test should confirm that the help button on each tab still opens its help content, and that the KQ page still gets its `groupId` and `groupCode`.